Pasting into the assistant's message input while some text is selected leaves the selected text in place and inserts the clipboard at the cursor, so the result is garbled. A paste over a selection should replace that selection, the way it does in any ordinary text field.

FaceEditText overrides onTextContextMenuItem, and for paste it handles the first clip item itself. It runs that item through FaceParser, inserts the result into the editable text at getSelectionStart(), and returns true so the default paste does not also run. Because it calls insert at the start point only, any selected range survives: pasting "my" over a selected "a" leaves both words. The fix is to call replace from the lower to the higher of getSelectionStart() and getSelectionEnd(). With min and max, a selection made from right to left also works. When nothing is selected, start and end are equal, so the behaviour stays a plain insert. I keep the early fallback to super as it is and update the comment to say that selected text gets replaced.

In MessagingJobsTest the assistant flow currently just sets the question text. I will build it through a paste instead. The test sets "How do I reset a password?", selects the single character at 15 to 16, puts "my" on the system clipboard with ClipData, and calls onTextContextMenuItem(android.R.id.paste). It then asserts that the input equals the exact question before sending, so the later send and reply checks still run against that same text.